The recover-important screen registers a broadcast receiver for backup-update and battery actions without declaring whether it is exported. On newer Android versions this can crash or be rejected, and other apps could reach the receiver. It should register in a way that works across versions and stays app-private.

Right now `RecoverImportantFragment` builds an `IntentFilter` with the actions "com.supersim.cardbackup.intent.UPDATE_RECOVER_DATA" and "com.supersim.cardbackup.intent.BATTERY". It then calls `requireActivity().registerReceiver(mBroadcastReceiver, intentFilter)` with no export flag. When the app targets recent Android releases, a context-registered receiver for non-system broadcasts must say whether it is exported, or registration throws. These actions use the app's own namespace, so they probably come only from inside the app, and the receiver should be not-exported.

I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload behind an SDK version check. The compat helper does the version branching for me and keeps a single call. That means adding the `androidx.core.content.ContextCompat` import. I should check that the senders of these actions are in-process or same-package, so they still get delivered when the receiver is not exported. The matching unregister call probably stays as it is. A test should register on a recent API level without an exception and confirm an in-app broadcast still reaches `mBroadcastReceiver`.